Only the mode page's sheet can be fetched on its own today, and it goes through a different route than the one the card data loader uses. The PC, mobile and deck-share sheets can only be loaded as part of the full four-way load. Each of the four sheets should be fetchable on its own, by the same path and with the same page and file stem the loader uses, so the two always match.

Right now `fetchRefreshRateSheet` calls `BioCardRepository.fetchBioCards` with the mode page and the `bio_cards_mode` stem. Its comment says this is how the loader fetches it, but `cardDataLoader` builds four `ImageLoadTask(page, stem, forceRefresh, 3)` blocks inline, runs them with `async`, and casts each result to `BioCardPageSourceResult?`. So the standalone fetch and the loader can drift apart, and the other three sheets have no standalone entry point. I'll add one function per sheet, each calling a private `cardSheet(page, stem, force)` helper. The helper opens a `coroutineScope`, invokes `ImageLoadTask` with mode 3 on that scope, and casts the result. I could route everything through `fetchBioCards` instead, but I can't be sure it behaves exactly like task mode 3, so I'll keep the loader's path and point `fetchRefreshRateSheet` at it too.

In the loader, each `async` then calls one of the four functions. The `.map` cast goes away because the helpers already return the nullable type. The order has to stay PC, mobile, decks, mode, because the loader reads `results[0]` and the following entries by index. A null sheet must still fail the whole load as a network error. Tests should check each function's page and stem, the result order, that `force` is passed through, and that a null from any one sheet fails the load.